When a user searches shops by keyword inside a shop-type list and scrolls to the bottom, the next page loads the same shops again. The list fills with repeats of the first results. Scrolling past the real results should add nothing, and every shop should appear only once. As it is, keyword search cannot be paged through in any useful way.

The presenter in ShopLvPresentImpl tracks nowPage. It resets nowPage to 1 on a fresh search and advances it on load-more, and the plain business list sends it. The keyword path goes through ShopLvInteraction.pushDetail, which takes no page number at all, and its request map carries only cityId, key, the coordinates, userId and bussTypeId. So every load-more after a search probably asks the server for the same first page, and the adapter appends those shops again. The fix is to give pushDetail an int nowPage and put it into the request as "nowPage", the same key getBusinessList uses. All six pushDetail calls in the presenter, a logged-out and a logged-in one at each of three places, then pass the presenter's nowPage. I'm not adding separate paging state just for search, because the presenter already keeps one counter for both modes. The interface Javadoc and the implementation comment need updating to match.

The test should seed ten extra food-type shops named 面馆1 to 面馆10. It then opens the list for type "1", searches "面馆" and expects exactly 10 items. After scrolling to the bottom, which fetches an empty second page, the count should still be 10 rather than 20. The test server probably needs to honour nowPage for pushDetail, which still needs a look.